The empty-state view can only show a title and a message. Screens with nothing to display need more: an illustration or other visual above the text, and an optional action button below it, so users have a next step instead of a dead end.

Today EmptyState takes only title and message. It fills the space it is given and centres an inner column in which both lines use the secondary text colour. There is no slot for a picture and no action. To stay backward compatible I add three optional parameters, all defaulting to null: a button label, an onClick callback, and a composable content slot. Existing callers then compile unchanged. The slot is invoked first inside the outer centred column, so any visual sits above the text. The button is rendered after the inner text column, using TextButton from the ui.views package, which I now import.

A button is shown only when a label is given, independent of onClick. A null onClick therefore still shows the button, with an empty lambda that does nothing; I note this in a comment. A test should check that no button appears without a label, that the label and onClick show the button and fire the callback, that a label alone gives a button that does nothing, and that content appears above the title.